SceneObject no longer matches the rest of the scene code. Subclasses and the canvas already work with `ready`, `visible`, `onKey`, `unload` and a single screen reached through `AppHost.screen`. The base class still declares the old names and looks objects up through `Game.canvas`. The project should compile again with one consistent vocabulary.

Right now SceneObject declares the fields `loaded` and `active`, a no-op `show()` hook and `handleKey`. Its static `setActive` and `setValue` helpers look up objects through `Game.canvas.findScene`. The other classes are moving to different names. GameCanvas's `addItem` and `release` check `item.ready`, index layers by `item.priority`, and call `item.unload()` on release. GameFlow overrides `onKey` and sets `ready`. Bridge uses `super.visible`. They all reach the screen through `AppHost.screen.find`. Until the base class follows, none of these compile against it.

So I rename the fields to `ready` and `visible`, the hooks to `unload` and `onKey`, and point both static helpers at `AppHost.screen.find`. I leave `setActive`'s public name alone; it now writes `visible`. The grouped-layer membership in GameCanvas is now keyed on `ready`, so I need to check which subclasses set it, probably in `load`. Any subclass still overriding `show` or `handleKey` would silently stop overriding, so those need a sweep. A test should confirm `setActive` toggles `visible` on an object found by id and ignores unknown ids.